The sample-rate readout in the chart window often turns red even when the measured rate is fine. The ±5 % check compares the measured rate against the wrong device value. It should turn red only when the rate strays more than 5 % from the configured data rate.

Right now `ChartUpdateListener` builds its ±5 % band from `chartWindow.device.getChannelCount()`. So the label in `sampleRateValue` goes red or black based on how many channels there are, not on the rate that was configured. The comment above the check says a configured rate of 100 should give a red readout below 95 or above 105. That only works if the reference value is the data rate. The remote interface has what I take to be the matching accessor, `getDataRate()`, which pairs with `setDataRate(int)`. So I swap it into both bounds. I leave the strict `>` and `<` comparisons and the `Sca3000Board` skip as they are, which means exactly 95 and 105 still show black.

The same wrong accessor is used in the other rate-display listeners: `SensorDataUpdateListener`, `DataUpdateListener`, `ReadingsUpdater`, `AccDataUpdater`, `SensorDataHandler` and a panel `actionPerformed`. Each needs the same fix. I also need to rename `SensorRemote` so the accessor names match what they return, and then update the implementers and callers of the renamed methods, which I still have to track down.

For a test, I'd stub `getDataRate()` as 100 and check the colour for several rates. A rate of 94 or 106 should be red, 95, 100 and 105 should be black, and with a `Sca3000Board` the colour should not change.